The Robolectric screen tests each build their own fake back end. Every test class starts a mock web server on a fixed port, writes its own dispatcher of path checks, records requests by hand, installs the fake key store, signs a user in, marks the network online, and keeps its own copies of a sleep-and-idle loop and of the measure-and-layout code that RecyclerViews need before a row can be tapped. The booking, appointment details, treatment tasks and reopen tests repeat this almost line for line. I want that setup shared so each test only states its routes and its steps, with the same behaviour and assertions.

Right now BookingFlowActivityTest owns a MockWebServer and a synchronized list of strings. Its setUp installs FakeAndroidKeyStore, calls SignedInUser.signIn(null) and Network.online(), and sets a Dispatcher that logs "method path body" for each request. It then answers by path: the counsellor's services, the diagnosis for s1, the time slots, the terms, the complete-appointment result and the relatives. Anything else gets a 404. The server starts on port 8080 and is shut down in tearDown. A private idle() sleeps 50 ms and idles the main looper, twenty times over. In two places, in pick and in the date step, a RecyclerView or the ViewPager2 is measured and laid out at 1080 by 1920 so that findViewHolderForAdapterPosition returns a row.

The other tests, for appointment details, treatment tasks and reopening a self-service request, carry the same block with other routes. That is why I want three small shared helpers. BackEnd.signedIn() does the key store, sign-in, network and server start, and holds a routes map of path fragment to body, the server, and a sent(prefix) lookup over the recorded requests. MainLooper.idle() takes the place of the local idle loop. Views.laidOut(view) measures and lays out a view and returns it, so the tap can be chained. I prefer this to a common base class because the tests differ in what else they set up: appointment details grants calendar permissions, and the reopen test uses ShadowLooper directly. Plain helpers let each test pick what it needs.

The route table needs care where the old dispatcher branched inside one route. The timeslots answer depends on whether the path contains "-01T00": February's slots if it does, January's otherwise. As plain map entries this becomes two keys. "-01T00" maps to slots("2030-02-") and the counsellor prefix maps to slots("2030-01-"). That only works if BackEnd matches a key anywhere in the path, not just at its start, and checks keys in the order they were put, so that "-01T00" wins over the broader timeslots key. I'll check that the routes map keeps insertion order and uses containment. Moving the other routes from startsWith to containment should not change which of them matches, since their fragments are distinct, but I'll keep them keyed by their full leading paths. Unmatched paths should still get a 404.

The booking assertion depends on the request body being recorded along with the method and path. So sent must match "POST /apic/family-counseling/complete-appointment" as a prefix of the recorded line. When nothing matches, it should fall back to the whole request log, as the old orElse(requests.toString()) did, so that a failure message still shows what was sent.

Once the helpers exist, this file drops the Looper, Shadows, Collections, List and okhttp3 mockwebserver imports and the testsupport key store, network and sign-in imports. tearDown shuts down backEnd.server, so the helper has to expose it. The other test classes get the same treatment in the same change.

No new assertion is needed. The test should still find SessionDetailsFragment and then DateTimeSelectorFragment as steps, and still count thirty days in slotsPager, which shows that both months' slot routes answered. It should still see the booking body with counselorId c1, serviceId s1, diagnoseId d1, sessionType 4, agreementId a1, the 2030-02-10T09:00 timestamp, relativeTypeId p1, the description and isPaid true. If those pass unchanged, the helpers behave like the code they replace.